The price breakdown fragment in native booking has redundant type casts. `requireActivity()` is cast to `Context`, and the fragment casts itself to its own callback interface. These casts trigger compiler "no cast needed" warnings and add noise. I want them gone, and the import that only supported them removed too, with no change in behaviour.

Today `NativeBookingPriceBreakDownFragment` builds the charges list by passing `requireActivity() as Context` to `LinearLayoutManager` and to `NativeBookingPriceBreakdownChargesAdapter`. It also passes `this as INativeBookingPriceBreakDownFragment` as the row click callback. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. The class already implements `INativeBookingPriceBreakDownFragment`, per its declaration. So every one of these casts is a no-op. Kotlin flags each as useless, and the `android.content.Context` import exists only to support them.

I'll drop the casts and the import. I'm not switching to `requireContext()`: that would change which object is passed. Right now it's the activity, and the adapter may depend on that, which still needs a look. Overload resolution stays the same, since both the layout manager and the adapter constructor take a `Context` parameter. The argument order and the `nativebookingviewmodel` arguments stay unchanged. No new test is needed beyond confirming the screen still builds, the list renders, and row taps still reach `chargesPerItemClick` and `reedemedAsrPointsClick`.